The two-way binding listeners in the registration form read an input's text into a local called `callbackArg_0`, then cast it back to `String` before passing it to the matching LiveData. The name says nothing about what the value is, and the cast is pointless because the value is already a `String`. This makes the email, first name, last name and driving-licence listeners harder to read and review than they need to be. These listeners should read plainly, matching the naming cleanup going on across the other binding classes. Behaviour must stay exactly the same.

Today each of the four `InverseBindingListener` instances in `RegistrationFormBinding` follows the same steps inside `onChange()`. It calls `TextViewBindingAdapter.getTextString` on its input (`mFirstInput`, `mSecondInput`, `mThirdInput` or `mFourthInput`) and stores the result in a `java.lang.String` local named `callbackArg_0`. It then reads `mViewModel`, gets the matching `MutableLiveData<String>` (`getEmail()`, `getFirstName()`, `getLastName()` or `getDlNumber()`), and, if that is not null, calls `setValue(((java.lang.String) (callbackArg_0)))`. The comments already say what each listener writes back to. The code itself does not make that clear, because of the unclear local name and the wrapped cast.

The problem is only one of readability. `callbackArg_0` is an unclear name for a value that is just the current text of the field. The cast is a no-op, since the declared type is already `java.lang.String` and the target is `MutableLiveData<java.lang.String>`. I plan to rename the local to `text` and pass it to `setValue` directly. This is the same pattern being applied in `CarDetailsBinding`, `BankAccountBinding` and `VehiclePriceListBinding`. Elsewhere the rating listener uses `rating` and the `clickItem` parameters become `view`, so `text` fits a consistent scheme. I thought about pulling the four nearly identical listeners into a shared helper that takes the input and a LiveData getter. That would be a structural change, though, and the null checks and comments differ slightly between them, for example the main-thread note on the email setter. Keeping each listener's shape and only renaming keeps the review trivial and the behaviour plainly unchanged.

There are a few edge cases to check. Dropping the cast cannot change overload resolution or what gets stored, because the static type of the argument stays `String` either way. A null result from `getTextString` passes through just as before. The existing null guards on `viewModel` and on the LiveData are untouched, so a missing view model or field still drops the edit silently. The one real risk of the new name is shadowing. Inside these anonymous classes, a local `text` would hide any field or outer member called `text`. I need to confirm that nothing in these `onChange` bodies refers to such a member. As far as I can tell they only use the new local, the view model and the LiveData.

Nothing outside these method bodies depends on a local variable name, so no callers change. The sibling binding classes are being updated in the same sweep so the naming stays consistent across the project. Any remaining `callbackArg_0` in other bindings probably deserves the same treatment, and I should search for it rather than assume it is all covered.

A test should confirm that the behaviour is identical. Typing into each of the four inputs should set the value of its own LiveData (email, first name, last name, driving-licence number) to exactly the entered string. An empty field should still produce whatever `getTextString` returns for empty text. With `mViewModel` unset, or with a getter returning null, `onChange()` should complete without throwing and without writing anything.